Our image-loading code is very hard to read. Screens such as the entry fragment, diary, chat and photo dialogs build display options and start image loads through classes and methods with unclear names like `d_2`, `f_2` and `g.a().a(...)`, with chains of one-letter setters. No one can tell which call sets the failure placeholder and which turns on disk caching. I want these call sites to use the image loader's normal, readable API. What each image shows, how it is cached and how it is scaled must not change.

Right now `loadProfileImage` calls `com.c.a.b.g.a().a(url, profileImage, options)`. `profileImageOptions` builds a `d_2` through an `f_2` chain of overloaded one-letter methods. The names are unclear, and the meaning of each call depends on its argument type: `a(int)` and `a(boolean)` are different settings, and so are `c(int)` and `c(true)`. That is what makes the code fragile. One file already uses readable names for the options and scale type but still builds through `f_2`.

I'll map each call onto the Universal Image Loader names and keep the behaviour as it is. For integer arguments, `b` becomes `showImageForEmptyUri`, `c` becomes `showImageOnLoading` and `a` becomes `showImageOnFail`. For boolean arguments, `c` becomes `cacheOnDisk`, `a` becomes `resetViewBeforeLoading` and `b` becomes `cacheInMemory`. The scale type maps to `imageScaleType(ImageScaleType.EXACTLY)`, the bitmap config stays `RGB_565`, and the final `a()` becomes `build()`. Display calls become `ImageLoader.getInstance().displayImage`, and each call keeps the same arguments, including the listener and progress-listener overloads in the chat and expanded-photo paths. I will keep these mappings the same in every fragment and adapter, including the ones where the boolean order or the placeholder set is different. I also need to check that the library dependency and its startup configuration still match these imports.

A test should check that each options builder still produces the same placeholders, cache flags, reset flag, scale type and bitmap config as before. The profile image URL should still go through the same `localhost` replacement before it is loaded.